Helpers in the nearby-opus list adapter are imported from scattered packages with inconsistent names. The list utilities come from a `framework.common.utils` package and the stat helper from `ktv.stat`, while other screens already use `framework.common.util` and are moving their stat calls to `ktv.util`. The adapter should use the shared helpers like the rest of the app. An opus uploaded within the last day should show a relative upload time such as "刚刚", "N分钟前" or "N小时前". The chorus click stat event must still fire.

Right now the adapter shows the time label only when `getCreateTime()` is positive and less than 1000 * 60 * 60 * 24 ms have passed. The comment notes that a future time also passes, because the difference is negative. The label text comes from `TimeUtils.formatTime`. On click, it calls `StatHelper.trackEvent(mContext, "ktv_click_chorus_avplay", "7")`, but only for `OpusType.CHORUS` opuses and only when a listener is set. Other screens now import `OpusListUtils` from `framework.common.util` and `StatHelper` from `ktv.util` with an `onEvent` method. So I move this adapter to the same imports and rename the call, keeping the event name, the value "7" and the chorus-only guard.

For the time label I won't reach for the shared `formatTime`. In the consolidated time helper, `formatTime` takes an int of milliseconds and returns an mm:ss play position, so the name would suggest the wrong thing. `formatCreateTime` is the upload-time formatter, and within a day it returns "刚刚", "N分钟前" or "N小时前". The existing one-day guard stays, so only the relative branch should ever run from here. For a future create time the difference is negative, which is below a minute, so it shows "刚刚", which is reasonable. Only part of the formatter's behavior is pinned by the helper's tests: under a minute, just over five minutes, just over 23 hours, and the earlier-year dated fallback, but not the this-year "MM-dd" one. Any other callers of the old packages still need a look.